The row type in the group list is named GroupListController, which makes it sound like a controller for the whole list. It is really a RecyclerView view holder for a single group row. Rename it to say what it is, so readers of the adapter and the list view are not misled.

Today GroupListAdapter is declared as a RecyclerView.Adapter over GroupListController. It builds one per inflated TextView row in onCreateViewHolder and calls bind with a ChannelGroup in onBindViewHolder. The class itself extends RecyclerView.ViewHolder, holds the row's group, and listens for click and focus on that row. The "Controller" name comes from none of that. It collides in spirit with GroupListView, which does the list-level work. I'm going with GroupHolder because it matches the ViewHolder role and the doc comment ("Row of the group list holding its group").

This is a pure rename, so behaviour must not change. Inflation, the cast to ChannelGroup, and the bind call stay exactly as they are. The adapter's type parameter and both override signatures have to change. So do the class file itself, the import in GroupListView, and its two casts: one in the loop that compares holder.group with current, and one in getChildViewHolder. I still need to search for any other references, such as reflection, layouts, or proguard rules. No new test is needed beyond compiling and checking that focusing a row still selects its group.